The generated view-binding class for RoomMsgActivity and its sibling binding classes import the click-debounce listener and the required-view lookup helpers from bare packages whose names differ from file to file (binding, bindings, viewbinding). They should all use the ButterKnife runtime helpers that the rest of the binding code already relies on, so that the project resolves and compiles consistently.

Right now RoomMsgActivity_ViewBinding looks up viewIndicator and viewpager through ViewBindingUtils.findRequiredViewAsType and the root view through ViewBindingUtils.findRequiredView. It attaches an anonymous DebouncingClickListener whose doClick calls target.onViewClicked(). Those two classes come from a package called binding. The sibling binding classes use binding, bindings and viewbinding for the same two helpers. That inconsistency probably means at least some of these imports don't resolve, and nothing ties them to ButterKnife, even though every class already implements butterknife.Unbinder. I'd rather point every binding at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener than pick one of the bare packages and create or keep it. That way the bindings depend only on the library they were written for, with no parallel copy to maintain.

The call shapes are unchanged. They take the source view, the id, the description string and, for the typed lookup, the expected class, and the listener subclass still overrides doClick(View). So only the imports and the class names change. The same swap is needed in SingleRoomIncomeActivity, IncomeStatisticsActivity, ClanIncomeActivity and any other binding that uses the old names, which I still need to search for. A test should check that binding against a layout missing one of these ids, or holding a view of the wrong type, throws at bind time. It should also check that a quick double tap on the root view calls onViewClicked only once.